The two profile monitor tests each set up the same state by hand. They build an identical VR Shooter game profile, save it, update the app settings, and pair the launcher with the fake headset using the same code. The two copies differ only in which settings flags they turn on. Any change to the test profile or to the pairing step must now be made twice, and the copies can drift apart without anyone noticing. I want this setup written once and shared by both tests. Each test should state only the settings it cares about, and the tests should keep behaving exactly as they do today.

Right now `appliesTheGamesProfileRestoresDefaultsAtHomeAndStops` and `theThermalGuardKeepsDefaultsUntilTheHeadsetCoolsDown` both start by building a local `GameProfile` for "com.example.vrshooter". Both profiles use the same fields: SCALE mode at 1.2f, 90, 3, 3, MANUAL foveation, 1, null, 0. Each test then opens a `runBlocking` block that calls `app.profileStore.saveProfile`, then `updateSettings` with a lambda, then `app.launcher.pairWithCode("127.0.0.1", headset.pairingPort(), "482913").getOrThrow()`. The only difference is the settings copy. The first test sets `autoMonitorEnabled` and `resetOnHomeExit`. The second sets `autoMonitorEnabled` and `thermalGuardEnabled`.

I'll move the profile into a private class-level `val`. I'll also add a private helper that takes the settings transform as an `(AppSettings) -> AppSettings` parameter and runs the three steps inside `runBlocking`. Passing the transform through keeps each test's intent visible at the call site. A single hardcoded settings update wouldn't work, and neither would boolean parameters that grow with every new flag. I could use a JUnit `@Before` instead, but pairing and the settings both have to happen before each test reads `app.profileStore.settings.value` and starts the service. A `@Before` would also hide which settings each test depends on, so an explicit call at the top of each test is clearer. The helper needs `AppSettings`, so I'll import `com.valrezo.app.model.AppSettings`.

Ordering has to stay the same: save the profile, then update the settings, then pair. Both tests read settings only after that call. The first fetches localized strings by `languageCode`, and the second reads `thermalLimitCelsius`, so they keep seeing the updated values. The profile becomes a per-instance property. JUnit creates a new test-class instance for each test, and `GameProfile` is probably an immutable data class, so sharing it shouldn't leak state between tests. I'll keep `getOrThrow()` inside the helper so a pairing failure still fails the test immediately.

This is purely a test refactor and no production code changes. The checks stay the same. The first test still verifies that the profile is applied, that defaults come back at home, and that the service stops. The second still checks that the thermal guard holds defaults until the temperature drops. Both should pass unchanged after the refactor.